On the order list screen, pulling to refresh or triggering a refresh from elsewhere empties the backing lists but leaves the RecyclerViews showing the old rows until the new response arrives. While that request is in flight, a scroll or tap can hit rows that no longer exist. On refresh the lists should visibly empty at once and stay consistent with their data.

In the refresh paths of NormalOrderFragmentPresenter, which are the pull-to-refresh callback and two other refresh methods, I clear refundList, orderInfoList and infoList, reset isRefresh and page, and then start a new request. Nothing tells the adapters that their data shrank. RecyclerView still believes the old item count, so the screen is stale. A bind or click during the request can probably index past the end of an empty list, and RecyclerView may throw its inconsistency error. The fix is to call notifyDataSetChanged on adapter and refundRvAdapter immediately after each clear. A full reset is the honest signal here, since every item is gone. Deferring the notify until the response arrives would leave the window open, and a request that fails would leave stale rows on screen.

I guard each call with a null check because I'm not certain both adapters exist in every state. For example, the refund adapter may only be created for a particular tab. The same clear-without-notify pattern sits in the other presenters, activities and fragments that I'm updating alongside this one. A test should refresh while data is shown and assert that the adapter item count is zero before the network responds, and that tapping during that window does not crash.